The shared executor holder is hard to read and maintain. Its lazy fields, factory classes, null checks and coroutine dispatchers all refer to short, unclear type and method names such as y_2, a0_2.c, n0_2, a_2, l0_2.p, e1_2 and g1_2.d. Nobody can tell at a glance what a field holds or what a getter returns. The class should use the standard Kotlin and kotlinx.coroutines types and helpers directly, so callers see a real coroutine dispatcher type. Threading behaviour must stay exactly as it is: eager executors, lazy pools and dispatchers, and pool overrides.

Right now DvaExecutors builds singleExecutor and mainExecutor eagerly in its static block. It wraps ioPool, cpuPool and the three dispatchers in y_2 holders created by a0_2.c(factory). Each factory extends n0_2 and implements a_2 with an invoke() method. Null checks go through l0_2.o for expression values and l0_2.p for parameters. The dispatchers come from g1_2.d when given an ExecutorService and from g1_2.c when given a plain Executor, and are typed e1_2 or wj2.a0_2. Every one of these names hides a well-known library concept, which is why the class reads so poorly.

The mapping is direct, and I want it to stay a pure substitution. The holder type becomes kotlin.Lazy, built with LazyKt.lazy. The factories extend kotlin.jvm.internal.Lambda and implement Function0. The two null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same message strings. The field annotation xi2.f_2 becomes JvmField. getCpuDispatcher and getIoDispatcher then return kotlinx.coroutines.CoroutineDispatcher. I could instead add small readable wrappers around the existing names, but that would leave two vocabularies in place. The sibling classes that change alongside this one (the player component base, Storage, ConfigReader, AppEnv, GrayPaints) use the same standard names, so this file should match them.

The dispatcher construction needs the most care. g1_2.c and g1_2.d become ExecutorsKt.from, which has two overloads. From an ExecutorService it gives an ExecutorCoroutineDispatcher, and from an Executor it gives a plain CoroutineDispatcher. The static argument type decides which overload runs. The IO factory casts ioPool.getValue() to ExecutorService, and getCpuPool() probably returns ExecutorService, so both pick the closeable variant. That matches their ExecutorCoroutineDispatcher return types. singleExecutor is declared as Executor, so the single dispatcher resolves to the Executor overload, even though the object behind it is a single-thread ExecutorService. That keeps the old split between c and d, and I must not add a cast there.

Behaviour should otherwise be identical. The pools and dispatchers are still created on first access. The CPU and IO dispatchers still sit on their pools, so cpuPoolOverride and ioPoolOverride apply only if set before the first dispatcher access. Work sent through the single dispatcher and through singleExecutor still shares one thread. DirectExecutor still runs inline, and the main executor still posts through the handler. LazyKt.lazy uses synchronized initialisation by default. a0_2.c probably did the same, but that is worth confirming so concurrent first access still builds exactly one pool.

Other code has to move with this. Every caller that stores the results of getCpuDispatcher or getIoDispatcher as wj2.a0_2, or reads ioPool and the other fields as y_2, needs its types updated. Those places still need a look across the project. The raw Lazy fields are not generic here, so getValue() casts remain. A caller that cast to the old names would now fail to compile, which is useful: it shows me exactly where to fix things.

A test should pin down the following. Repeated calls to getCpuDispatcher and getIoDispatcher return the same instance. CPU dispatcher work runs on threads named with the dva_cpu_ prefix. An ioPoolOverride or cpuPoolOverride set before first use is honoured by the matching dispatcher. Tasks interleaved through singleExecutor and the single dispatcher run in submission order. DirectExecutor.execute with a null runnable throws a parameter-null exception naming "r".